Presenter callbacks such as the filtered-types handler read the presenter's `state` field directly. Presenter state should be reached only through its accessor, so that callers do not depend on how the presenter stores state. The behaviour of filtering and paging must stay the same.

Today the lambda casts `presenter.state` to `FilteredState` in two places. In one branch it checks each `Type` id against `items` and keeps matches in the server's order. In the paging branch it reads `genres` and `hasMore` alongside the `PageableResponse` content. Both reads reach into the presenter's field directly. The same pattern shows up in the comment, release, profile, badge and editor callbacks that change alongside this one. So the aim is a project-wide move to `getState()`, not a local fix.

I switch both reads to `getState()` and keep the casts and all surrounding logic as they are. I don't copy the state into a local once per call, because that would change more lines than the goal needs. I still need to check that `getState()` returns the same object the field held. If it does, writes through `state.genres` and similar fields still land on the presenter. If it returned a copy, those writes would be lost. Other presenters reading `state` directly also need updating. A test should confirm that filtering still keeps only the selected ids in server order, and that paging still appends to the shared `genres` list.